The invoice screen's helper classes have meaningless positional names such as MPCommonComposeUI4_InvoiceView_1_3 and MPCommonComposeUI4_InvoiceView_1_4_2_2, and the companion has accessors called invokeLambda11Lambda1/2. These names hide what each piece does. That makes the invoice list, search and filter code hard to read, review and reuse. Each should have a name that describes its role.

Right now MPCommonComposeUI8 builds the invoice view from helper classes whose names encode their nesting position. One is the nested scroll connection remembered from the initial scrollState, cbInvoices, invoices, refreshData and searchKeys. Another is the LazyColumn content builder. A third is the search field's onValueChange handler, remembered on refreshData. The last is the filter click handler. MPCommonComposeUI4 uses the same classes except the search handler, plus its own bottom-sheet pieces. I want each name to state its job: InvoiceNestedScrollConnection, InvoiceListContent, InvoiceSearchTextChange and InvoiceFilterClick. The per-row class becomes InvoiceListItemContent. The float-state accessors become getBoxSize and setBoxSize.

This is a pure rename, so behaviour must not change. The remember keys, the constructor arguments and their order stay as they are. The existing comment about later arguments not reaching the remembered connection stays true. Every reference has to move together: both screens, BoxSizeLayerUpdater, BoxSizeAnchorsConfig and the class files themselves. Other callers still need a check with a full build. No new test is needed beyond confirming that the build passes and that the scroll, search and filter behaviour is unchanged.